The inventory confirmation screen builds its "提示" dialogs through a small in-house popup wrapper instead of the XPopup library the project already depends on. The wrapper adds no behaviour of its own and forces odd calls like boxing a plain boolean with a cast. I want these dialogs created straight from the library's own builder so the wrapper can be retired. Nothing the user sees should change: the same titles, messages, button labels and colours, no dismissal on an outside tap, and the same resubmit action on the two-button dialog.

Each of the two submit callbacks in InventoryNoSureActivity can end up showing a dialog in two places, so there are four in total. One callback posts a StockChangedEvent and finishes on success. The other calls setResult(1021) and finishes. In both, a message containing "该商品已盘点" gets a single-button popup with "确定" and the cancel side hidden. Any other message gets a two-button popup labelled "确定" and "去修改", and that one carries a lambda that calls submitInventory with 0 and the quantity from etAccount. In the second callback an empty field becomes BigDecimal.ZERO. Every popup is built through PopupBuilder.Builder, and then the code recolours the buttons and content text on the returned ConfirmPopupView and calls show().

The wrapper exposes the same surface as XPopup.Builder: a constructor taking a context, dismissOnTouchOutside, and an asConfirm that returns ConfirmPopupView. ConfirmPopupView already comes from com.lxj.xpopup.impl. So the wrapper is only an extra layer over the library, and its dismissOnTouchOutside evidently wants a Boolean, which is where the (Boolean) false casts come from. Its unnamed package makes it unclear who owns it, which is one more reason not to keep routing through it.

I'll replace each PopupBuilder.Builder with an XPopup.Builder built from InventoryNoSureActivity.this and pass plain false to dismissOnTouchOutside. I'll keep every asConfirm argument exactly as it is: the title, the message from submitDocItemRes, the two button texts, the null in the fifth slot, the lambda in the sixth, and the hide-cancel flag. I could write a small helper in this activity for the four near-identical blocks, but that would just build a new wrapper in a different place. Fixing the duplication also belongs in a separate change from the swap itself, so I'm leaving the block structure alone. The import of unnamed.PopupBuilder goes, and com.lxj.xpopup.XPopup comes in.

The detail I most need to get right is argument order. In the two-button case the lambda sits in the sixth position, which in XPopup's asConfirm is probably the cancel listener, bound to the button labelled "确定". "去修改" sits on the confirm side with a null listener. If the wrapper reordered or renamed parameters before passing them on, a straight swap would move the resubmit action onto the wrong button. I need to read the wrapper's asConfirm and confirm it passes through in order, and that the lambda fits the library's listener interface. I also need to check that the button getters and setTextColor calls on ConfirmPopupView behave the same, which they should, since the type doesn't change.

The wrapper is probably used elsewhere. Before it can be deleted, I need to search for other callers of PopupBuilder and convert them the same way. Otherwise the wrapper stays in place for them. I won't assume any of them are already converted.

For verification, an instrumentation test should trigger each of the four branches with a stubbed response and check the following. The "该商品已盘点" dialog shows only "确定" in orange. The other dialog shows "确定" and "去修改" with the cancel side orange. Tapping outside never dismisses either one. Tapping "确定" on the two-button dialog calls submitInventory with 0 and the etAccount value, or zero when the field is empty in the second callback's path.